The recite screen fragment declares local variables it never uses. Two local casts of the host activity to BaseActivity are made only to then read the static BaseActivity.currentFollow, and a click handler casts the clicked view to a TextView it never reads. These add noise and lint warnings. The clutter should go, with no change in behaviour.

In the fragment's setup, and again inside the nested callback that clears reciteList and re-parses the followed item, the code casts getActivity() to BaseActivity into a local named baseActivity. Neither local is ever used, because currentFollow is static and is read through the class name. The cast only adds a way for things to fail, with a ClassCastException if the host is not a BaseActivity. In the recite_author_title branch of the click handler, a TextView named view is assigned from v and then ignored. The author IRI is built from the author name instead. So all three locals are dead.

I am removing the three declarations and nothing else. The static reads, the Gson parsing into AppreciateModel, the title build and the intent extras all stay the same. Another option would be to start using baseActivity for an instance field, but currentFollow is static, so that would change nothing. No new test is needed. The existing behaviour of setting the title and opening the author and word detail screens should still hold.